In the accusation (report user) dialog, the field that holds the report description is named as if it held a real name. The name looks copied from the real-name input dialog. That misleads anyone reading or changing the report flow. The field should be named for what it holds. This is a naming cleanup only: the dialog must behave exactly as it does now.

AccusationUserDialog keeps its EditText in a field called mEtRealName. It reads that field in the right-button click handler to check that the user wrote a report description. The check trims the text. If the result is empty, it shows the "请描述举报说明" toast and returns early, so whitespace-only input is treated as empty. The field name is wrong for this dialog and reads as if it were copied from InputRealNameDialog. I am renaming it to mEtReason. The same kind of naming cleanup is going into other dialogs: trim becomes realName, an unused lambda parameter becomes _, i becomes pickIntent, and Blfb becomes initialScale.

I leave the layout id R.id.et_real_name as it is. Renaming it would mean touching the layout XML and anything else that references that id, and that probably needs a look before anyone does it. This change stays inside the Kotlin field. The lateinit declaration, the assignment in convertView and the read in the click handler all change together. Since it is a pure rename, the tests that matter stay the same: an empty or whitespace-only reason still shows the toast and keeps the dialog open.